On the trip home screen, every time another page of places loads, the store-type chips are appended again, so the type row fills up with duplicates as the user scrolls. Store types should appear once, taken from the first page only.

Right now `setData` in TripIndexActivity replaces `listArea` with each response and appends the places. It also loops over `tripHomeDataBean.store_type` on every call and adds a `TripTypeBean` for each entry to `listType`, after the fixed destination entry at index 0. The backend probably sends `store_type` with every page of the trip home reply. Each load-more therefore tacks on another full set of chips before `adapterType.notifyDataSetChanged()` runs.

I'll guard the loop with `currentPage == 1`, so store types are only added for the first page. The alternative, clearing `listType` and rebuilding it, would have to keep the destination entry at index 0 and would redo the chips on every page for nothing. I'll update the javadoc to match. I still need to check that a pull-to-refresh resets `currentPage` to 1 and clears `listType`, or the first page would duplicate the types too. A test should load two pages and check that the type count equals one `store_type` list plus the fixed entry.